Many Robolectric render tests carry their own identical private `find` helper. Each one walks the view tree under the activity's content view to locate the Compose root. The duplication is noise, and any fix has to be made in every copy. The tests should share a single lookup and behave exactly as before.

PreferenceFormRenderTest, ShellRenderTest, CalendarPartsRenderTest, TaskListPartsTest, StrategyCardRenderTest and several other render tests each declare the same private `find(view: View): RootForTest?`. It returns the view itself if it is a `RootForTest`. Otherwise, for a `ViewGroup`, it recurses through the children and returns the first hit, or null. Every test then takes `semanticsOwner.unmergedRootSemanticsNode` from the result. The copies are character-for-character the same, so there is nothing to reconcile. I'll move the logic into one shared top-level `findComposeRoot` in the test source set and delete the private copies.

I prefer a top-level function to a base test class because these tests don't otherwise share setup, and some, like CalendarPartsRenderTest, keep their own controller lists. The body stays the same depth-first, first-match search, so an activity with nested roots still resolves to the same root. Each file probably needs an import or a same-package placement, and now-unused `ViewGroup`/`RootForTest` imports should go. No new test is needed: the existing assertions, such as the preference form text list, already cover the behaviour.